Several members of the wallpaper service have misleading names. A TimeOfDay field is called weatherState, and a method that only reports whether the simple forecast view is used is called usesSimpleRenderer. The update handler should use names that say what they mean so the update loop is easier to follow.

UpdateHandler decides each tick what to do. It compares TimeOfDay.Current with a service field called weatherState, although that field holds a TimeOfDay and not a weather state. It also requests new weather when conditions are automatic or usesSimpleRenderer() is true and lastWeatherRequest is over 1800000. In the service, the "renderer" fields are really scenes: the forecast scene and the wallpaper scene. So the names point readers at the wrong ideas.

I'm renaming in the service and its Lite subclass together: weatherState becomes timeOfDay, usesSimpleRenderer becomes usesSimpleForecast, and the scene and assets fields get matching names. The handler only needs its two references updated. Its branch conditions, the 1800000 threshold and all calls stay exactly as they are. This is a pure rename, so the main risk is a missed override or caller. The Lite override must be renamed in step, or it will stop overriding. A compile plus the existing behaviour tests should confirm nothing else moved.